The LAN remote playback controller keeps two separate models of the peer's player. One is a mirror object built from its own send callback, play-mode getter, scope and clock. The other is the controller that the remote session shows and drives. Both track the same peer state and can drift apart. I want a single source of truth for the peer's player, so that handover decisions read the same state the remote session displays.

Right now RemotePlaybackController2 builds its own RemotePlaybackMirror from sendMessage, getPlayMode, scope and clock. It also holds a controller, documented as the peer's player as the remote session shows and drives it. One handover path reads the mirror's currentPosition() and position.value, and both call RemotePlaybackMirror.isLocalOnly on queue items. That leaves two objects fed by the same peer messages. Anything one handles and the other misses shows up as a mismatch between what the user sees and what gets handed over. I could keep the mirror and forward updates into it, but that keeps the duplication. Instead I make remotePlaybackMirror a getter that returns controller. RemotePlaybackController now carries the state under the names the mirror's callers use: currentMediaItem, currentQueueItem, position, isPlaying, isBuffering. It also gets a static isLocalOnly that treats a SongItem2 flagged by SongFilter.isLocalSong as local-only.

The two isLocalOnly call sites in this file switch to RemotePlaybackController. Other users of RemotePlaybackMirror probably exist, and I need to check them, along with whether the old class can be deleted. Whatever the mirror did inside its constructor also still needs a look. A test should pin down three things. Handing a local song to the peer is refused. Handing it back from the peer is refused too. The handover position comes from the same controller the session displays, falling back to position when currentPosition() throws, and clamped at zero.